The hand-written view binding for the language-settings screen does not implement the ViewBinding interface, and neither do the other hand-written bindings. Code that expects a ViewBinding, such as generic base activities or helpers, cannot accept it. It should behave like a standard generated binding now that androidx.viewbinding is available.

Today ActivityLanguageSetBinding is a plain final class holding a non-null LinearLayout rootView. Its header comment says androidx.viewbinding is not on the class path, which is why it was left without the interface. That reason no longer holds, so the comment is wrong. The fix is to import androidx.viewbinding.ViewBinding, declare that the class implements it, and drop the stale comment. I prefer this to adding a local look-alike interface, because the real one lets these classes work with any library code typed against ViewBinding.

The interface needs a getRoot() returning a View. The class probably already has a getRoot() returning the LinearLayout, which satisfies it through a covariant return, but I still need to check that. The same change goes across every hand-written binding in the various databinding packages so they stay consistent. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot() should return the inflated root.